The album test classes each carry their own copy of the same support code. That code reads private fields by reflection, clicks buttons later, marks and searches the log, puts albums in the catalog, keeps a list of the dialogs it answers and records the dialogs it closes. The web-jobs test is one of these copies. Because the helpers throw checked exceptions, its Swing lambdas are wrapped in try/catch noise. The copies are also starting to drift apart. I want this test to use the shared screen helpers, read more simply, and behave the same: same checks, same waits, and a useful dump when a test fails.

Right now AlbumWebJobsTest defines its own `field` reflection walker, which climbs the superclasses until it finds the named field. It also has its own `mark` and `loggedSince` over the log4j events, and a `clickLater` that is hard-wired to `preferencesItem`. On failure it prints the last 80 log events and `closedDialogs` by hand. Its `stop` also resets the startup option and clears `Settings.HOME_PROPERTY`. AlbumJobsTest has near-identical versions of all of these, plus `album`, `catalog` and `showAlbums`. The dialog closer and the log appender already live in AlbumWindow under the names `closedDialogs` and `answeredByTest`. The new com.cynedor.Screen class gathers all of this in one place: `closed`, `closedPanes`, `answered` with `leave`, `log`, `dump`, and the waiting and finding helpers. AlbumWindow and AlbumJobsTest are moving to it, so this file has to move too, or it will refer to names that no longer exist.

The main change is a static import of `com.cynedor.Screen.*` and deleting the local copies. `answeredByTest.add(X.class.getName())` becomes `leave(X.class)`, and `closedDialogs` becomes `closed`. `job6` still counts the closed dialogs from `errors` onward and looks for a `JOptionPane` among them, so the subList check stays the same. `lookUp` now calls `clickLater(w.lookupButton)`, and the preferences step calls `clickLater("preferencesItem")`. That means the shared `clickLater` must take either a field name of the window or a button.

`field` in Screen should be generic in its return type and should throw only unchecked exceptions. That is what lets `ImageLabel cover = field(...)` compile without a cast. It also lets the bodies of `edt` and `waitFor` drop their try/catch wrappers: the body in `answerLogin` loses its wrapper, and the `runButton` click and the `syncTask` wait become one-liners. I want a missing field to still fail loudly, for example a NoSuchFieldException wrapped in a runtime exception, not a silent null. One point needs care: `edt(((AbstractButton) field(sync, "runButton"))::doClick)` looks up the field on the test thread. That is fine for reading a reference, but the click itself still runs on the event thread.

In `job4`, the hand-built ViewState push collapses into `showAlbums(0, album(1, "Covered"))` followed by a separate `w.showView(1, false)` on the event thread. So the shared `showAlbums` has to take the selected row and a varargs list of albums. The old AlbumJobsTest version took only a row and always built two fixed albums. Whatever callers there use must still get two albums, so I need to check their calls. `catalog()` replaces the cast of `w.getCurrentEditor()`.

The cleanup in `stop` shrinks to removing the test's blank setting and stopping the site. Resetting the startup option and the home property is probably now owned by the shared settings-folder setup in Screen or AlbumWindow. I still need to check that something restores them, or later test classes in the same JVM would inherit this one's home folder. The failure watcher calls `dump()` and then prints `site.requests`. I need to check that `dump` prints the log tail and the closed dialogs, so the diagnostics are no worse than before.

The tests themselves serve as the check. `job4` through `job6` should pass unchanged against the local site, with the same timeouts. `job6` must still see the wrong login recorded, the cancel leading to at least two closed dialogs including a JOptionPane, and no "Members Only" in the log since the mark. The unused imports (ViewState, Field, LoggingEvent) go away, and the file must compile cleanly with the wildcard static imports from both Screen and AlbumWindow without any name clashing.